The client renderer registration, plus the places that spawn the wave blast projectile, cast every entity type to a raw EntityType before using it. The cast exists only so one generic renderer can serve every mob. It hides type mismatches: a mob registered with the wrong class, or a projectile that cannot supply an item to draw, would still compile and only fail in game. It also produces unchecked warnings. The entity types should be used with their real generic types, so the compiler checks each renderer and projectile against its entity, and rendering and projectile behaviour stay as they are.

Right now `registerRenderers` in `ClientEvents` registers fifteen mobs with `SkinRenderer` and one projectile with `ThrownItemRenderer::new`. Each call first casts the registry value to a raw `EntityType`. A comment explains the cast: it sidesteps the generic bound so one renderer class serves every registered mob type. The same raw cast appears where `WaveBlastProjectile` is built, both in `PinkDestroyerEntity`'s triple shot and in `WaveBlastItem`. Once an argument is raw, the compiler stops checking that the renderer's entity bound and the entity type's parameter agree. I lose type safety and get unchecked warnings in return.

The cast should not be needed at all. `SkinRenderer` takes a texture path and is created with a diamond, so it can infer its entity type from the typed `EntityType` it is registered against. That works as long as each mob class satisfies the renderer's bound, which is probably `Mob` given the `MobRenderer` import. So the need is on the registration side. The `ModEntities` entries have to be declared with their concrete entity classes, or at least a type the bound accepts. I still need to check how they are declared. If any of them is a wildcard or raw holder, removing the cast will fail to compile, and the fix belongs in the declaration.

I could keep the casts and silence the warnings with a suppression annotation, or write a small helper that does the unchecked cast in one place. Both keep the hole. A mob whose class does not extend `Mob` would still register and fail at render time. The projectile case matters more. The comment says its entity type has to supply an item to render, and `ThrownItemRenderer` carries that requirement in its bound. With the raw cast, a `WaveBlastProjectile` that did not meet it would still compile. Without the cast, the compiler enforces it. So I remove the casts everywhere rather than hide them.

After the change the `EntityType` import is unused in `ClientEvents` and in `WaveBlastItem`, so I drop it in both. In `PinkDestroyerEntity` the cast goes as well. I need to check whether that file still uses `EntityType` elsewhere before touching its imports. The `WaveBlastProjectile` constructor must accept the typed value. It probably takes an `EntityType` parameterised on the projectile or a wildcard of it, and I should confirm that rather than assume. The old comment about the raw cast no longer describes anything, so it goes. The comment about the projectile needing an item stays, because it still explains why that renderer is used.

Edge cases are mostly at compile time. If any registry entry was declared against a different class than its renderer expects, it will surface now as an error, and I want that. Runtime behaviour should not change. The same renderer constructors get the same texture paths, and the projectile is still built from the same registry object, with owner and damage set as before. Erasure means the registered objects are identical to what was passed before.

For verification, the main check is that the project builds with no unchecked or raw-type warnings in these three files. That pins down that the generics line up. Beyond that, a client launch should show each of the fifteen mobs with its own skin and the wave blast drawn as a thrown item. Firing from the item and from the pink destroyer should both spawn projectiles that behave as before.